Avatar and media uploads currently go as a base64 form post to the API host's upload endpoint rather than through the Aliyun OSS client the app already sets up at start-up. Files should be stored in the configured OSS bucket, and the registration flow should still give the profile a working avatar address.

Today UploadService.upload base64-encodes the file into a urlencoded form with category, mediaType and chatId. It posts the form to the API host's oss-upload path with the session token and reads the URL from the JSON answer. I want it to put the object through the OSS client held by OssClientHolder instead. The key is the category folder plus a random UUID and the file name, so names never clash. The build params and the chatId become user metadata, and the result is the presigned public address. If the client is not made yet, upload fails loudly. AppConfig needs a bucket setting, and the endpoint should default to the current API host so tests reach the local server.

In the registration test, I keep the existing prefix check on the avatar address. I also want to pin down that the bucket object stored under that key holds exactly the picked file's bytes. server.store probably needs a look to confirm it exposes its objects by key.